In the billing history screen, the date range picker misbehaves when a selection is not applied. If I open the calendar, tap a day, and then hit Cancel or tap outside the popup, the tapped date still leaks into the next fetch. Opening the "to" picker also pre-selects the current "from" day. After applying a new "from" date, a later cancel can snap it back to an older value. Dimmed future days sometimes stay tappable after scrolling. Cancelling or dismissing should leave the last applied range untouched, so the history list always matches the dates on screen.

Right now tapping a day in the calendar writes straight into dateFrom or dateTo. Only the apply button updates the labels and calls fetchHistory. Cancel and the overlay tap restore mDateFrom from mDateFromActual when editing the "from" side, but nothing restores the strings. So a day picked and then cancelled stays in dateFrom or dateTo, and the next apply on the other side sends it to fetchHistory. The apply path also never copies mDateFrom into mDateFromActual. A later cancel therefore reverts mDateFrom to whatever mDateFromActual held before, which can be stale.

I want a committed copy of the range, separate from the working copy the calendar edits. I'll keep appliedDateFrom and appliedDateTo, seeded with the initial values. Apply writes them, and both cancel and the overlay copy them back into dateFrom and dateTo. Apply also sets mDateFromActual = mDateFrom when the "from" side is being edited. I could instead defer writing dateFrom and dateTo until apply, but the day-click handler and the selection state are built around mutating them directly. Restoring on dismiss is the smaller change.

The day binder calls handleOnCalendarDayClick for the cell matching mDateFrom whenever nothing is selected, and it does this even when the "to" picker is open. That marks the from date as selected and probably overwrites dateTo. I'll limit that auto-select to when fromContainerDate is true. In the day binder closure, I'll clear the root click listener at the start of each bind. Recycled cells then don't keep a listener from an earlier, clickable day when they are rebound as dimmed future days.

Tests should cover these cases. Cancelling or dismissing after tapping a day leaves both labels and the next fetch range unchanged. Applying "from" and then cancelling a later "from" edit keeps the applied date. Opening the "to" picker never pre-selects the from day. Dimmed days stay inert after scrolling months back and forth.